The web bridge test for joining from home sets up its logged-out and logged-in cases through the preference store and a sync step. It should instead set the login state on the app's in-memory session directly, as the other join and personal-center screen tests now do. That keeps every test preparing login the same way.

Today joinHomeNeedsALogin prepares each case in two steps. It calls AppPrefs.setLoginStatus with an empty string or "token-7", then AppPrefs.syncToAppState. It then opens CommonWebViewActivity and checks that appJoinHome starts LoginNewActivity when the status is empty and JoinIncomeActivity when a token is present. Only the status that ends up in AppState matters to the bridge here. The shared JoinScreens.loggedIn helper and PersonalMainJob65Test now assign AppState.loginStatus directly, so this test should match them instead of going through the preference layer.

The change is to import AppState from the common package in place of AppPrefs, and to replace each set-and-sync pair with a plain assignment to AppState.loginStatus. The assertions stay as they are. The test should still pin down both branches: an empty status leads to the login screen, and a token leads to the join-income screen. It should also check that changing the status between calls on the same activity changes where the bridge sends the user.